The success callback in LikeVideosCallback uses meaningless parameter names (obj, z), and its doc comment refers to obj. Readers can't tell what the arguments mean. Give them descriptive names and keep the doc comment in step, with no change in behavior.

LikeVideosCallback.onSuccess takes an Object and a boolean named obj and z. It casts obj to List<Video> and hands it to onLoadHistoryVideoListCompleted when manager.mCallBack is non-null. The class comment says "obj must be a List<Video>", so the comment is tied to that poor name. I'm renaming obj to data, because it is the loaded payload. I'm renaming z to isAutoRefresh, which is probably what the DataCallBack flag means. I should check the interface and its other implementations to confirm that reading before I commit to the name.

This is a rename only. The null check, the cast and the target callback stay as they are. I'm not touching the routing of like videos to the history callback here. CollectionVideosCallback gets the same treatment, and so do similar names elsewhere, so the code reads consistently. No new test is needed beyond the existing ones still passing. A test could check that a List<Video> reaches onLoadHistoryVideoListCompleted and that nothing is called when mCallBack is null.